Some local names in LocationService are misleading. A Gson Type that describes a single CurrentLocation object is called listType. The AddressResultReceiver constructor takes its LocationService parameter as "location". Rename these so they say what they hold, with no change in behavior, making the service easier to read and maintain.

The response handler in LocationService builds a Gson Type from a TypeToken of CurrentLocation and stores it in a local called listType. It then parses the JsonObject into currentLocation with that Type. Nothing here is a list, so the name suggests a collection that doesn't exist. AddressResultReceiver holds a final field named service, but its constructor names the incoming LocationService "location" and assigns it with this.service = location. That reads as if a location fix is being stored.

I'll rename the local to type and the constructor parameter to service. Since the parameter then shadows the field, the existing this.service qualifier keeps the assignment correct. Both names stay local, so no callers change. The same clean-up fits the other services' vague names (TAG, list, length2, intent1), and I'll probably do those together. No behavior changes, so existing parsing and receiver tests should pass unchanged. It is still worth a test that currentLocation is parsed and the receiver keeps its service reference.